The login flow checks the user-info response against a bare numeric status code. Other activities do the same thing, and elsewhere toast durations are passed as raw integers. I want these magic numbers replaced with the named framework constants so the intent is obvious and the code base stays consistent.

Right now LoginActivity fetches user info with an HttpGet that carries the session cookies. It reads the body as UTF-8 and caches it under "userInfo" only when getStatusCode() equals the literal 200. UserActivity and CommentActivity compare against the same literal, and CommentActivity also passes 0 as the toast duration. None of this is broken. It is a readability and lint issue: a reader has to know what 200 means, and tools flag magic numbers. Apache HttpClient already defines HttpStatus.SC_OK, so I'll import that and use it instead of adding a local constant. That keeps every file tied to one shared definition.

SC_OK is 200, so the comparison behaves exactly as before. The user info is still cached only on success, and exceptions still fall through to the existing catch. I'll make the same swap in UserActivity and in both CommentActivity checks, one equals and one not-equals. While I'm in CommentActivity I'll replace the 0 toast durations with Toast.LENGTH_SHORT. No new test is needed beyond confirming that login still caches userInfo on a 200 response and skips caching otherwise.